Tests that check a screen survives recreation, as on a rotation, each do it by hand: they recreate the current activity and then settle. That step is repeated across many tests, and the recreation never appears in the driver's record of steps. The test driver should offer recreation as one step that gets logged and then settled.

Right now SalonTest, BookingTest, AccountTest, RegisterTest and ProfileTest each write app.current()!!.recreate() followed by app.settle() to check that an open dialog or sheet closes after recreation. Every copy has its own null assertion. Because the driver is bypassed, the step never goes through say(), so when a test fails its transcript leaves out the recreation that happened just before the failing assertion. The fix belongs in AppDriver: a recreate() method that calls current().recreate(), says "recreated", and then settles, the same pattern the other driver actions appear to follow.

A static helper in the test classes would remove the repetition, but it would still skip the driver's log. So the driver is the right place. Each test then calls app.recreate() in place of the two-line pair. When nothing is shown, current() is probably null, and this method would fail there just as the inline !! does today, so the behaviour does not change. The existing tests still assert that no "dialog: " remains on the screen and that ProfileTest lands on HomeActivity, which covers the change.